After a lock, the read flag on a RegexParserResult sometimes holds the opposite of what verifyLock returned. Which one you get depends on the parity of the internal sequence counter, so the same subclass and the same input can give different flags from one call to the next. The flag after lock should always equal the verifyLock result, the same way the flag after unlock equals verifyUnlock. The docs and comments should then stop saying an inverse may be stored.

In lockImpl, writeNext works out to sequence + 0x73, and its parity picks the branch. On the even branch, value is verifyLock(bytes) as 0 or 1, and low is value & 1, so low equals value. The flag is then computed as ((value ^ 1 | low) & ~low & 1). That is 0 when verifyLock is true and 1 when it is false, which inverts the result. unlockImpl assigns verifyUnlock straight to result.read. So lock and unlock disagree, and lock also disagrees with itself across parities. The verifyLock javadoc even admits this. That is the bug: a caller reading the flag cannot trust it without knowing the counter.

The smallest fix is to replace ~low with low in that expression. Then true gives (0 | 1) & 1 & 1 = 1 and false gives (1 | 0) & 0 & 1 = 0, which is just value. I could also assign verifyLock directly, as unlockImpl does. But editing the one operand keeps the branch's arithmetic style and its effect on the counter unchanged, and the branch bookkeeping around it stays the same. I still need to confirm that the odd-parity branch already stores verifyLock uninverted. The comment I'm writing will claim both paths do.

I'll update the comment on writeNext, the comment in unlockImpl that contrasts with lockImpl, and the verifyLock javadoc. Subclasses that implement verifyLock may have worked around the inversion, so those need a look. A test should drive lock with a verifyLock returning true and then false, across both sequence parities. It should assert that read always matches, and that it agrees with the unlock path for the same input.